On touch or mobile devices, the item slot's content drifts further right each time layout runs, because its horizontal offset grows on every pass. It should sit at a fixed position, 16 past the default offset, no matter how often layout is triggered.

In the touch/mobile branch of this layout method in ItemSlot3, the code bumps layoutCache.offsetX by 16 and then calls updateDisplay. Because it adds to whatever value is already there, each later layout pass pushes the content another 16 to the right. The method also sets max and preferred sizes, which suggests it can run many times, for example on resize. The size calls already assign absolute values, so the offset should be assigned absolutely too. I plan to set offsetX to 17 + 16, where 17 is the default offset. I keep the sum written out so the intent, default plus a shift of 16, stays readable.

The other option is to reset the offset to its default somewhere before the increment, or to guard the increment so it runs only once. Both spread the logic around. Both also depend on where the default gets assigned, which still needs checking. I should confirm that 17 really is the default offsetX in the layout cache. The non-touch path is not affected. A test should run layout on a touch device several times and assert that offsetX stays at 33.